The price info screen's binding class, and the ButterKnife-bound activity and its generated view binder, refer to view ids through `R.ViewIds.*`. The farmer profile binding does the same through an imported `ViewIds` class. Android's generated resource class exposes view ids as `R.id.*`, and these references probably do not resolve against it, so the screens cannot build or bind. I want every view lookup in these classes to use the standard id accessors, with the same set of views looked up and the same failure behaviour when a view is missing. That way the price info and farmer profile screens compile and inflate again.

The binding class for the price info layout resolves each view in a labelled `missingId` block. For each view it assigns an id, calls `rootView.findViewById(id)`, and breaks to a shared throw if the result is null. The ids come from `R.ViewIds.btn_arrow_back`, `R.ViewIds.img_1`, `R.ViewIds.rc_local`, and so on. The root `LinearLayout` is taken by casting `rootView` as `mainContainer`, not by an id lookup. The block's comment says only the snake_case id has to match the XML. So the id names are right, and only the container class they are read from is wrong.

The cause is the nested class name. The project probably has no `R.ViewIds` nested class. The resource compiler produces `R.id` for `@+id/` declarations, so every one of these references is an unresolved symbol. The same mistake shows up in the activity's `@BindView` annotations and in `PriceInfoActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType(source, R.ViewIds..., ...)`. It also shows up in `ActivityFarmerProfileBinding`, which imports `com.quatalia.farmxtension.R.ViewIds` and uses the bare `ViewIds.x`. The fix is to point every lookup at `R.id`.

I could add an alias class called `ViewIds` that forwards to `R.id`, and leave the callers alone. I prefer not to. `R` is generated and cannot be extended. A hand-written mirror would drift whenever the layouts change, and annotation processors expect the ids to be compile-time constants from the real `R.id`. So I am changing the references directly and using the fully qualified `R.id.x` form. In the farmer profile binding, that means dropping the `ViewIds` import rather than importing `R.id`, so the id source is obvious at each call site and matches the other files.

I am keeping everything else the same. The order of lookups stays as it is. The variable types (`AppCompatImageButton`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`) stay, and so do the break-on-null checks and the `mainContainer` cast. `findRequiredViewAsType` keeps its field-name strings, so its exception messages do not change. The missing-view path in the binding classes now depends on the `id` variable holding an `R.id` value. This matters if the shared throw uses it to name the missing view, probably through `getResourceName`. I still need to check whether it does. Views declared with `@+id` in other layouts but shared here, such as `img_farmer_avatar` and `img_garden`, still resolve by name through `R.id`, so reusing names across layouts is not a problem.

Other files probably have the same error, so I need a project-wide search for `ViewIds`. That covers the rest of `ActivityFarmerProfileBinding` past the image lookups, the remaining lines of the ButterKnife binder, any `@OnClick` annotations, and other activities, fragments and adapters. Any leftover reference will fail the build, so the compiler catches everything I miss. It is still cleaner to fix them all together. Once the search finds no more uses, the `ViewIds` import can go everywhere.

For tests, a build that compiles these classes is the main check. Beyond that, I would add an instrumented or Robolectric test that inflates the price info layout and the farmer profile layout and calls each binding's `bind`. The test should assert that every field is non-null and has the expected type. Another test should start `PriceInfoActivity` and confirm that ButterKnife fills `mBtnBack`, `rvNational`, `rvLocal` and the text fields without throwing. Together these pin down that each id name still matches a view in the XML after the switch.